The category screen crashes when the server returns no categories. Building the groups calls groups.get(0) and throws IndexOutOfBoundsException. Resetting or saving a selection before the data has loaded can also fail. An empty or not-yet-loaded list should simply show an empty screen, not crash.

When the groups are built, the code loops over categoryList and adds one CategoryRoot per entry. Then it always seeds currentItems from groups.get(0).getChildren(). The existing comment already admits this throws IndexOutOfBoundsException on an empty list. I'll seed the right side only when groups.size() > 0, so an empty list leaves it blank. I'd rather guard at that single spot than bail out earlier, so that groups still ends up as a valid empty list.

resetSelection and collectSelection both loop over groups. They are probably reachable before loading finishes, for example from the reset button or the save dialog. So each gets an early return: resetSelection when groups or either adapter is null, because it touches the adapters. collectSelection returns only when groups is null, and only after resultData is set to a fresh CategoryResultData, so callers see an empty result rather than null. Tests should cover an empty category list (no crash, empty right side), and reset or collect before load with null groups.